Taking a photo from the chat's + panel (拍照) does not work on phones running Android 7 or later. The chat hands the camera app a file:// location for the picture, and the system refuses to let that leave the app, so the camera never gets a usable place to save the photo and nothing is sent. Users in a one-to-one chat expect to tap 拍照, take the picture, and see it go out as an image message. It matters because photo sharing is a basic chat feature and is currently broken on most devices in use.

Right now EaseChatFragment builds cameraFile under PathUtil's image path, creates its parent folders, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On Android 7 and later, handing a file:// uri to another app raises FileUriExposedException. So 拍照 either crashes or never reaches the camera. The cause is the raw file uri, not the capture flow itself.

The fix is to give the camera a content:// uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The camera then writes through a content uri that the app grants to it. One workaround is to relax the StrictMode VM policy, but that only hides the check. FileProvider is the supported path. Other things also need to be in place. The manifest must probably declare a provider with that authority, along with a paths resource that covers the folder PathUtil uses for images. The camera also needs permission to write to the uri, so that grant still needs a check. I will confirm these while making the change.

For the test I want conditions close to a real phone, which AppRun.filesAsOnAPhone sets up. It mounts external storage and turns on death on file uri exposure through reflection, so the old code would fail loudly. It points java.io.tmpdir at the app's cache folder. It also clears FileProvider's static sCache, because the provider keeps its paths per process and Robolectric runs share one process.

The test opens a chat with a colleague, grants CAMERA, and clicks the first item in EaseChatExtendMenu. It then takes the started camera intent and writes a small PNG through openOutputStream on its EXTRA_OUTPUT uri. That write only succeeds if the uri resolves back to cameraFile. Next it delivers RESULT_OK with null data, since the camera returns no data when EXTRA_OUTPUT is given. Finally it asserts that the last message in the conversation with onway1002 is of type IMAGE. This pins down the whole path: launching the camera without an exposure error, writing through the uri, and sending the photo.